The contact item binding class fails to compile because its constructor calls the parent constructor only after it has already mapped and cast the child views. The class needs to build so contact list rows bind their avatar, name, status icon and separator again.

Today the ContactItemBinding2 constructor first calls ViewDataBinding.mapBindings over five slots, casts the results into the avatar binding, name text view, status image and separator, and only then calls super(3, paramView, null). Java requires the super call to be the first statement, so the class does not compile. The cleanest fix is to make super(3, paramView, null) the opening statement and leave everything else as it is. mapBindings is static and only uses paramView and the static sIncludes and sViewsWithIds tables, so running it after the parent constructor gives the same result. Another option is a private constructor that takes the mapped array and is reached through this(...), but that adds code for no real gain.

The same ordering problem shows up in ContactItemBinding5 and DialogBinding4, which get the same move. DialogNumberAddressBinding still needs a careful look to be sure its super call ends up first in its constructor. A test should confirm that the class compiles and that building it from an inflated row fills avatarBinding, nameTextView and statusImageView from the expected slots.